Turning the phone while answering questions loses my place. After the screen rotates, the question list reloads behind a loading dialog, and the answer I had already tapped no longer shows as selected, even though the app still seems to count it when I send. The selections I have made should stay visible across a rotation, and the app should not refetch the questions or leave a loading dialog up when nothing is loading. A test should cover the whole flow of choosing, rotating, changing the choice and sending.

In QuestionFragment's view setup, showLoadingDialog and getQuestions run every time, outside the check that the adapter is null. The fragment instance, along with its adapter and its map of chosen answers, probably survives the activity being recreated. So each recreation starts a needless fetch and shows a dialog. When the rows are rebuilt, each RadioButton gets its id and tag but is never checked, so the stored choice exists only in the answers map and not on screen.

The fix I want keeps the state the fragment already holds rather than saving it to a Bundle. The fetch and dialog move inside the null-adapter branch so they happen only on first creation. Each button is then checked when the answers map holds its id for that question. The ids are longs and the map is keyed by question id, so I compare with Long.valueOf(...).equals, which also gives false when nothing is stored. One edge case is a request that is still running when the activity goes away. The old activity's dialog dies with it, so BaseFragment's onStart shows the dialog again on the new activity if it was showing. The QR code failure toast also moves inside the getActivity() != null && !isRemoving() guard, so a detached fragment does not try to show it.

The test in AppTest currently goes through pickAndSend(12, 11, 22), which clicks the first answer and then changes it before sending. I am splitting that up. It clicks button 12 in row 12, calls activity.recreate(), idles the main looper, and takes the new MainActivity from fragment.getActivity(). That last step relies on the same fragment instance being attached to the new activity.

The test then asserts that the latest dialog is not showing, so no refetch has started, and that button 12 is checked again after the rebuild. After that it calls pickAndSend(11, 22). The server must still record {1=11, 2=22}, which shows that changing an answer after recreation replaces the earlier one. The RadioButton import is needed for the cast, and I am also trimming a few comments in the test.